The GATT function test screen has automated coverage only for connecting and running an upgrade. The rest of what a user touches goes untested. Nothing checks that the device scanner lists each device once and says when it finds none. Nothing checks that the file and device info dialogs show the right pages and that their disconnect action clears the file or the device. Nothing checks that a picked work mode is displayed, or that changed settings take effect on the next run. These paths can break without any test failing, so they need tests.

Today the test class has a helper, openAndConnect, that starts MainActivity, taps the GATT button, picks the row, builds GattDfuActivity from the started intent and checks that the device subtitle reads rtk_toast_no_device. It then goes on to scan and connect. The existing tests all go through that helper, so everything they check happens after a connection. The scanner's empty state has no test. The same is true of the info dialogs, the work mode picker and the settings page.

For the scanner test I want the screen opened but not connected. I'll split the first half of openAndConnect into a static open() that returns the activity after the no-device check, and have openAndConnect call it. From there I tap the device item, build ScannerActivity from the intent sent for a result, and idle past the scan timeout (61000 ms is enough) to check that the status view shows rtk_sdk_scanner_none. Then I tap scan again and feed the same named device to every registered scan callback twice. The list adapter must report a count of 1. Clicking that row must put the same BluetoothDevice into the scanner's result intent under EXTRA_DEVICE. Sending the duplicate is the point of the test, since double listing is the likely regression.

For the info dialogs I make the target dual bank with activeBank 1, connect, and pick a generated app image. Tapping the file item should bring up BinInfoDialogFragment under its class-name tag with two pages. Its toolbar disconnect action should reset the file subtitle to text_no_file. Tapping the device item should open DeviceInfoDialogFragment with three pages, and the second page title should end in "(1)" to reflect the active bank. Its disconnect action should return the device subtitle to rtk_toast_no_device. The test reaches pagerAdapter and toolbar on the fragments directly, so I still need to check that those fields are reachable from the test, and widen them if not.

The third test picks the second entry in the work mode AlertDialog and expects the subtitle rtk_sdk_work_mode_silent. After that it writes rtk_ic_check false and a different rtk_service_uuid into the default shared preferences. With the IC check off, an image built for icType + 1 should be accepted, which shows as the material_green_500 subtext colour. After disconnectDevice and connectDevice with the new UUID, the fake target should not answer on that service, so mOtaDeviceInfo must stay null. That proves the new UUID is read on the next run rather than one cached at start. The test calls disconnectDevice, connectDevice and mOtaDeviceInfo on the activity, so their visibility needs a look too.

One edge case caught me. The settings holder, OtaSettings (its unnamed package is unclear), is a singleton whose instance keeps the preferences of whichever application first created it. Robolectric gives each test a fresh application, so later tests would read stale preferences and my settings test would depend on test order. Clearing its private static instance field by reflection in @Before is the least intrusive fix. The alternative is a reset method in production code used only by tests, and I'd rather not add one. The @Before method therefore now throws Exception.

The other timing steps follow the existing pattern of idling the main looper: 10 ms after UI taps, 100 ms around connect and disconnect.